The binding class for fragment_search depends on the unclearly named `b2.ViewBinding` interface and a `d.d` helper for its child-view lookups. The other generated bindings in the app are moving to the standard AndroidX view-binding types. This class should implement `androidx.viewbinding.ViewBinding` and find its views through the standard AndroidX lookup. Behaviour must not change: all seven views stay required, and a missing id is still reported the same way. This keeps the bindings consistent, easier to read, and compatible with code that expects the standard interface.

Today `FragmentSearchBinding` declares `implements ViewBinding`, but the import resolves that name to `b2.ViewBinding`. Inside `bind`, each of the seven children (`animToolbar`, `appBar`, `clSearchSuggestion`, `etSearch`, `rvSearchSuggestion`, `tvCancel`, `tvLabelSearchSuggestion`) is fetched with `d.findChildViewById(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block with `id` holding the offending resource. What `d` and `b2` are is unclear from their names. Sibling bindings such as `FragmentPromoBinding`, `FragmentHomeInsightBinding` and `FragmentSelnoTroBinding` use other odd helpers (`d_2.n`, `ProfileFragmentListener.findChildViewById`), and they are all being pointed at `androidx.viewbinding.ViewBindings`.

The smallest correct fix swaps the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then routes every lookup through `ViewBindings.findChildViewById`. The class declaration keeps the simple name `ViewBinding`, so only its import changes. This file assigns the lookups without casts. That depends on the helper returning a generic view type inferred from the target variable. I expect the AndroidX helper to work that way, but I'll confirm this compiles rather than add casts the siblings happen to use. I'll also leave the `missingId` labelled block and the order of checks alone, because that order decides which id is reported when several are missing.

I still need to check that the module depends on the AndroidX viewbinding artifact, and that nothing else still needs `b2.ViewBinding` or `d.d` before I consider removing them. A test should inflate a layout that has all seven ids and confirm every field is non-null and the root is returned. It should also bind a layout missing one id, say `etSearch`, and confirm the failure names that id. With two ids missing, the earlier id in the check order should be the one reported.